AggregationHandler gets the Class object for its trace feeder through a hand-written lazy lookup: a mutable static field plus a loadClass helper that resolves its own name from a hard-coded string. This is noisy and fragile if the class is renamed or moved. The trace feeder should reference the class directly, in the same way as the other query and aggregator classes.

Right now AggregationHandler keeps a package-visible static Class field, aggregationHandlerClass. The trace initializer checks whether it is null and, if so, calls AggregationHandler.loadClass with the fully qualified name string "com.ibm.it.rome.slm.admin.blaggregation.AggregationHandler". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery for the class to get a handle on itself. The string also goes stale without warning if the package or class name changes, since the compiler never checks it.

A plain AggregationHandler.class literal gives the same Class object, is checked at compile time, and leaves nothing mutable behind. So I'm dropping the static field and the loadClass helper and passing the literal to TraceHandler.TraceFeeder. Both are package-visible, so other classes in the package could still refer to them. That needs a grep before I delete them. The same cleanup is going into the sibling aggregators and query classes, so I'm keeping the style consistent. A test only needs to confirm that the class still initializes and that tracing is still attributed to AggregationHandler.